In the file dialog, a node's insertChild does not actually add a child. For local files it detaches the node from its parent, and for Drive nodes it removes the child keyed by its id. Inserting a node into the tree should place it as a child so the view shows it. Deletion should still detach the deleted entry from its parent.

At present AbstractTreeNode only offers appendNode, which refuses a node that already has a parent and otherwise sets the parent and adds the node at the end of children. FileNodeImpl.insertChild has no way to put a node at the front, so it calls fn.removeFromParent(), which is the opposite of inserting. DriveFileNode.insertChild does the same kind of thing through removeChild. FileDialog.applyDelete leans on this mismatch: after delete2 succeeds it calls parent.insertChild(entry) to drop the entry from the tree. I'll add a first-position insert next to appendNode and have both share a private addNode(index, node). That way the parent check and the parent assignment live in one place, and neither method copies the other.

Since children.add(index, n) returns void, addNode returns true after the add. It still returns false early when the node already has a parent. FileNodeImpl.insertChild then calls the new insert. DriveFileNode uses putChild keyed by fileId, which replaces any child with the same id. applyDelete has to call entry.removeFromParent() directly. A test should check that an inserted node ends up as the first child with its parent set. It should also check that a node that already has a parent is rejected and leaves the child list unchanged.